The view model behind the paste-a-link, parse and download flow does not build against the current project. It extends a base class and holds a state holder whose names are unclear, and it updates them through single-letter methods. It also reaches the download manager singleton, the download task type and the URL page-type check in ways those classes no longer support. Callers and observers need the view model to be a standard lifecycle view model with ordinary live state. The flow should behave exactly as it does today: URL validation, reset, and step-by-step state updates.

Today ParserViewModel extends b.p.b0 and keeps its state in a b.p.s<ParseState>. It writes with i in reset() and with j when the flow moves to GetPageInfo. The callbacks read it with d. Going by how they are used, i is probably the asynchronous post, j the synchronous set and d the getter. So I map them to postValue, setValue and getValue and keep each call site's threading as it is. Reset can come from anywhere, so it keeps posting. The step change to GetPageInfo stays a direct set, so the step check in PageInfoCallback sees it at once.

The class switches to the AndroidX ViewModel, with stateLiveData as a MutableLiveData<ParseState>. DownloadTaskSet now comes from inside SpiderDownloadManager, and the manager is reached through SpiderDownloadManager.SingletonHolder.instance. The URL check calls UrlUtils.getPageType(url) directly instead of going through UrlParser and toPageType. I still need to confirm that getPageType gives the same PageType for the same input. The check must still return false for null and reject UNKNOW and HOME_PAGE. If getPageType behaves differently, links that are valid today could be rejected.

The same renames have to land everywhere in one go, or the build breaks. PageInfoCallback and MediaDownloadCallback use stateLiveData reads and writes for their stale-step guards. They also touch the singleton, the nested DownloadCallback and DownloadTaskSet types, and the toast and error events, which also use setValue. NewMediaPlayActivity refers to the task type too. Tests should pin down four things. Reset with a live task calls pauseAll on it, posts a state with step None, and clears downloadTask. Reset with no task skips pauseAll. Starting a parse sets GetPageInfo synchronously before the repository is called. Callbacks arriving after a reset still drop out on the step check.